The coroutine continuation classes in the max package, RecordingTimerContinuation among them, extend a local CoroutineContinuationImpl base instead of the standard Kotlin coroutine continuation. That keeps them out of the normal kotlin.coroutines machinery and its debug metadata. Each should extend the real standard-library continuation class, consistently across the package.

Right now RecordingTimerContinuation carries @DebugMetadata for startRecordingTimerSuspended in ForwardVoicemailViewModel, but it extends CoroutineContinuationImpl and takes one as its completion parameter. It also imports only ForwardVoicemailViewModel, so both the annotation and the base class resolve to whatever sits in package max. I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and import DebugMetadata from the same package so the annotation is the standard one. The fields savedTime, result, label and viewModel, and the super(continuation) call, stay as they are. Any resume logic in the class body probably needs no change, but I'll check that it only uses members the standard base provides.

Fixing only this one class would leave the package mixed. So I'm doing the same to the sibling continuations: SuspendAndThrow, NamesFromChatAddress, ReceiveCatching, ToRequest, UpdateContact and the rest. Some of those use other annotation names, such as ContinuationMetadata or hn0, and ToRequestContinuation takes a ci0 parameter. Those become DebugMetadata and Continuation. The local CoroutineContinuationImpl and the callers that construct these classes still need a look once everything has moved over. A compile is the main check, along with a test that a suspended startRecordingTimerSuspended resumes correctly.